On the location picker, choosing the photo ("others") option and then cancelling the camera does not fully restore the earlier choice. The name and the icon highlighting stay in the photo state. So when nothing was chosen before, "done" still reports a location name and the others icon stays selected. Cancelling should leave the earlier choice exactly as it was.

Before launching BPointCamera, the click handler for icon 12 saves `locationIndex` into `pendingIndex` and then calls `selectLocation(12)`. On RESULT_CANCELED, the result handler puts only the index back and calls `restoreSelection()`. `locationName` is never saved, so whatever `selectLocation(12)` set it to probably survives the cancel. The choice text and the done result then carry the wrong name. The others icon also stays highlighted. That is probably because `restoreSelection()` does nothing to clear icon 12 when the earlier index was null.

The fix mirrors the index handling. I save the name into a new field next to `pendingIndex` at the same moment. On cancel I call `resetIcons()` before `restoreSelection()`, so the photo highlight is cleared first. Then I put the saved name back and update `choiceText` from it. The key edge case is a null earlier name. I still need to check that `setText(null)` behaves well. The test should open the picker with a null `location_resource_name`, tap others, cancel, then press done. It should assert that the result extra is null and that the others icon shows `icon02_others_normal`.